The determination-diligence enum keeps a shared static list that every call to getIdsDiligencias() overwrites with the list it just returned. This leaves mutable shared state on the enum, and the method's documentation describes it, but it adds nothing. Each call should simply hand back its own list of ids, matching the MASC diligence enum, with no list kept at enum level.

Right now getIdsDiligencias() in NombreDiligenciaDeterminacionEnum already builds a local ArrayList, fills it, and returns it. Before returning, though, it assigns that same list to the package-private static field nombreDiligencias. So callers already get a fresh list, but the enum also holds a reference to the most recent one, and anyone in the package who reaches for that field sees whatever the last caller got, and can mutate it. The field exists only to be overwritten. I drop the field, its comment and the assignment, and reword the Javadoc so it no longer mentions a shared field. I considered the MASC enum's old pattern of a synchronized clear-and-refill with a defensive copy, but a new list per call already gives each caller isolation without a lock, which is the plain form that enum already uses.

I still need to search the package for direct reads of NombreDiligenciaDeterminacionEnum.nombreDiligencias, since removing the field breaks any such reference. The contents don't change. Duplicated ids remain, and INFORME_MASC and CONCLUSION_ANTICIPADA are still not added. A test should check that two calls return distinct list instances with equal contents, and that mutating one leaves a later call unaffected. It should also check membership with contains() rather than relying on a count.